The view-binding classes hold their clickable views in fields with opaque hex-style names like view7f090067, and their convenience constructors take a parameter with an awkward name such as burCommunityActivity. This makes the binding code hard to read and review. Each kept view should instead be named after the widget it holds, and the parameter should have a plain name, with no change in behaviour.

In BURCommunityActivity_ViewBinding, the one-argument constructor takes the activity as burCommunityActivity and passes it on with its window's decor view. The binding constructor finds backTv, keeps it in the field view7f090067, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then clears that listener through view7f090067. The field name says nothing about which widget it holds. I am renaming it backTvView and calling the constructor parameter target, which matches the field and the two-argument constructor. These are pure renames. The order inside unbind() stays as it is: the target's fields are nulled first, and the kept reference is still used afterwards to clear the listener.

The sibling bindings use the same pattern, so they get the same treatment. That covers BURIlikeActivity, BURFeedbackActivity (backTvView, sendTvView), BUREditActivity and BURInfoActivity. The remaining binding classes probably need it too. The fields are public, so I still need to check whether anything outside these classes refers to the old names. A test should bind an activity, confirm that tapping backTv reaches onViewClicked, and confirm that unbind() leaves backTv with no listener.